Tapping the control that hides the keyboard and collapses the panels crashes when no view in the activity has focus. The tap should always collapse the panels, and hide the keyboard only when there is a focused view to take it from.

Right now `onClick` calls `activity.getCurrentFocus().getWindowToken()` directly. The doc comment even says a focused view is required. `getCurrentFocus()` can return null when nothing holds focus, for example after focus has been cleared or before any input field was touched. In that case the chained call throws a NullPointerException, and `hidePanels()` never runs. So the keyboard step makes the panel step fail.

I'll read the focused view into a local once. I'll call `hideSoftInputFromWindow` only when it isn't null, then call `activity.hidePanels()` either way. If nothing has focus, the keyboard is probably not showing, so skipping that step loses nothing. I could hide the keyboard some other way, through another view's token, but the plain guard is the smallest fix that matches the comment. The comment needs rewording to say the keyboard step is skipped. A test should check that a click with no focused view makes no call to the input manager and still collapses the panels, and that a click with a focused view still hides the keyboard.